The TorlaNix upgrade use case doesn't fit the rest of the upgrade code. It depends on a firmware source, a metadata type and an RxJava `Single` that are different from the ones the other upgrade use cases use, such as the SmartGateway one. It also calls operators with unclear one-letter names and refers to the e-bike info and version fields by names that the shared upgrade target model doesn't use.

It should check cloud firmware for a TorlaNix MCU through the same shared types as the other use cases. Then TorlaNix bikes get a proper "update available" or "already latest" result.

Today `TorlaNixUpgradeUseCase` delegates to a `CloudFirmwareSource` from `g6`, takes `FirmwareFileMetadata` from `app.model`, and returns an rxjava3 `Single`. Its `invoke` chain uses `.w`, `.E` and `Single.o`, names whose meaning is unclear. Judging by their position, they are probably the map, error-recovery and error-factory steps. It also reads `input.ebikeInfo` and passes `ebikeInfo` and `availableVersion` into the target constructors. The shared `UpgradeTargetDetail` declares `giantEbikeInfo`, and `SmartGatewayUpgradeUseCase` already uses `CloudFirmware` from the shared domain package and `io.reactivex.Single`. This class is therefore out of step with the model it builds and the types its callers expect.

The fix is to move the class onto the shared abstractions rather than wrap or adapt the old ones. It should delegate to `CloudFirmware` by `cloudFirmware`, import the shared-model `FirmwareFileMetadata`, and use `io.reactivex.Single` with plain `map`, `onErrorReturn` and `Single.error`. An adapter from the old source type would keep two firmware abstractions alive with no benefit. The field names change to match the model: `giantEbikeInfo` everywhere, and `fileVersion` for `UiMcuL2CloudAvailable`, which is the name the SmartGateway use case now uses for its cloud-available target too. I'll give `recoverWithLatest` an explicit `UpgradeTargetDetail` return type so that the `onErrorReturn` lambda type-checks against the stream's element type, instead of relying on inference across the `when` branches.

The behaviour to keep is as follows. If `giantEbikeInfo` is null, the result is a failed `Single` carrying an `IllegalArgumentException("e-bike info is null")`. An upgrade is offered only when `mcuVersion < metadataVersion`, so equal versions yield the "latest" target. An `EmptyFirmwareMetadataResponse` recovers to the latest target, because missing cloud metadata counts as being current. How other error types are handled in `recoverWithLatest` still needs a look. They probably propagate, but I should confirm that the `when` still compiles with the declared return type. The `!!` on `giantEbikeInfo` inside `buildUpgradeTarget` stays, and it holds only for calls through `invoke`, which guards for null first, since `buildUpgradeTarget` itself is public.

`UpgradeTargetDetail` needs a TorlaNix "latest" variant with `giantEbikeInfo`, `mcuVersion`, `bleVersion` and `macAddress`, matching the other latest variants. The firmware location should come from `ServerConfig.getFileLocation("production")`, the same call the SmartGateway code uses. Any code that constructs this use case must now pass a `CloudFirmware`.

Tests should cover these cases:
- A lower MCU version produces `UiMcuL2CloudAvailable`, with the expected location, checksum and `fileVersion`.
- Equal and higher versions produce the latest variant.
- An `EmptyFirmwareMetadataResponse` maps to latest.
- Null e-bike info errors with the exact message.